The WebActivity tests repeat the long expression shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() every time they check which activity was launched, or that none was. The error-handling test is hard to read because of it, and it no longer matches the MainActivity tests, which use a short helper for the same lookup. I want the WebActivity tests to read the same way, with a brief and consistent way to fetch the next started activity. The tests must assert exactly what they assert now.

In the WebActivity test class, several tests ask Robolectric which intent the activity fired. The override test checks that a tel: link is intercepted without launching anything. The error test checks that a mailto: failure opens a chooser wrapping an email with the right EXTRA_EMAIL. It checks that a tel: failure opens ACTION_DIAL with the number. It checks that a plain page failure shows a toast and starts nothing. Each of these checks spells out the whole shadowOf chain on the application. That makes the assertions noisy, and a reader has to parse the same long expression four times.

MainActivityTest already calls a short started() helper for this lookup. The cleanest fix is a private started() method in this class that returns the next started activity, with every call site switched to it. I could instead share one helper between the two test classes in a common base or utility. But the method is one line and the classes have nothing else in common, so a small private copy is simpler. While aligning the two classes, the MainActivity mail case should also load a page first and then assert that the web view went back to HOME. That matches what the WebActivity test already checks.

Getting the next started activity consumes it from the queue, so the helper must be called the same number of times and in the same order as the expressions it replaces. Otherwise the later assertNull checks would change meaning. No production code changes. The tests should still check the chooser's wrapped email, the dial action and data, the reload of HOME, the toast count and text, and that nothing was started when no external app is expected.